The service manager reports the root folder by the name "/". Callers then have to special-case that slash whenever they build paths or compare names. The root should be named "" in folder listings and in the cluster-by-folder results. Null and "/" should still be accepted as input meaning root.

Today the root folder's name comes from the ROOT constant, which is "/". getAllFolders() puts it first under that name. The cluster lookup keys its results by folder name, "/" for the root. The class doc says root can be given as "/", null or "". The trouble is that "/" is the only folder name that looks like a path separator. Anything that joins a folder name to a service name, or to a folder under services/, probably ends up with a doubled or leading slash unless it treats root specially. An empty name joins cleanly and reads as "no folder".

The simplest fix is to make ROOT "" and keep "/" and null as accepted aliases. The doc comments need updating to match: root is "" (also null or "/"), and the cluster map keys root as "". I still need to check that every place that normalises input (null, "/", "") resolves to ROOT rather than testing against a literal "/". I also need to check that no path building relied on the slash. In the test, the first folder from getAllFolders() should now be named "", with "Maps" following as before.